The article list adapter in app.ui.click is hard to read and maintain. It extends, overrides and calls things through short names such as z_2, k_2, m_2, i, o_2 and single-letter methods like a, b, d, e and f. Nobody can tell from the source which is the row comparison, which is the bind step, or what the listeners are. I want the adapter written against the standard RecyclerView list adapter, diff callback, view holder and Kotlin function types, under their real names. The list must behave exactly as it does now: same diffing, same row content, same click routing.

Today ArticleAdapter extends z_2 and holds two k_2 listeners. Its inner ArticleViewHolder extends RecyclerView.o_2 and passes the binding's field d to the superclass. ArticleDiffCallback extends i and overrides a and b. The adapter overrides e to create holders and d to bind them, and it fetches the row item through f. By their bodies these are plainly the list-adapter pattern: e inflates layout 2131558515 and wraps it in a holder, d reads the item at a position and fills the binding, and the callback compares Article fields. The cause of the confusion is only naming. The adapter relies on unclear types and members instead of ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, Function1 and Intrinsics.areEqual.

The mapping has to follow what each method actually does, not its letter. The callback's a compares currency, price, name, code and id, so it is areContentsTheSame. Its b compares only name and id, so it is areItemsTheSame. If I swap these, DiffUtil would treat a price change as a new item, or miss content updates, so getting this pairing right matters most. e takes a parent and a view type and returns a holder, which makes it onCreateViewHolder. d takes a holder and a position, which makes it onBindViewHolder, and f(position) becomes getItem. The field d on the binding is the root view, so it becomes getRoot(), both in the holder constructor and where the bind step reads resources and sets up the click target.

For inflation I build an ImageTextCardBinding from a plain LayoutInflater.inflate of the same layout id with the same parent and attach flag. I keep the existing cast to ImageTextBindingBase and the comment saying the layout must produce that type. I still need to confirm that ImageTextCardBinding is a subtype of ImageTextBindingBase and that its constructor accepts the null first argument. If it does not, the cast fails at runtime on the first row. I am not adding a generic type parameter to ListAdapter, and the listeners stay raw Function1. That keeps the existing casts from Object to Article and the callers unchanged, so the change stays a rename rather than a redesign.

Other files have to move with this one. ArticleSelectedCallback, which the activity passes in as a listener, must implement Function1 rather than ActionInvoker so the constructor types line up. It also returns Unit.INSTANCE and serializes the tariff through Errors in app.errors. The price formatter is called as PaymentUtils.formatPrice, so that method probably needs to exist under that name in app.payment4 with the same output as before. The ImageTextBindingBase fields subtitleView and titleView must keep their names.

Behaviour that stays as it is: the subtitle still shows the raw ticket count plus a plural word, and a null count still picks the plural for 0 while the text shows "null". The subtitle is still marked selected so it can scroll. The title still appends a euro sign no matter what the article's currency is. The click codes remain 0 for the whole row and 1 for the info image.

A test should pin the diff semantics. Two articles with the same name and id but a different price should be the same item with different contents. A change in code or currency alone should also count as different contents. It should also check that a created holder's itemView is the binding root, that binding a row sets the formatted price with " €", and that tapping the row and the info image invoke the item listener and the info listener respectively with that row's Article.